The credit top-up channel page in this fragment breaks when the system recreates it, for example after a configuration change or process restore. The channel it was opened with is lost, and the page cannot rebuild. Verification-code events also pile up handlers that outlive the page. Separately, tapping the order tip after clearing the amount field places an order instead of warning that the amount cannot be empty. The page should come back intact after recreation, and a cleared amount should be treated as empty.

In onActivityCreated the fragment reads "chsBean" from its arguments when mChsBean is null, then clears the arguments. When the fragment is recreated from saved state, mChsBean starts null again and the arguments are already empty, so the bean comes back null. initView then builds RechargeModeAdapter with mChsBean.getRat(), which probably crashes. The fix is to stop clearing the arguments. Restoring the bean through onSaveInstanceState would also work, but the arguments are already saved with the fragment, so simply keeping them is the smaller change. The null check stays so a bean already held survives a view rebuild. Sibling channel fragments clear their arguments the same way and need the same treatment.

onVerityEvent observes rechargeVerifyCode with getActivity() as owner. Every event adds an observer that lives as long as the activity, which can outlive this fragment and its views. Switching to getViewLifecycleOwner() drops each observer along with the view. That call throws when there is no view, so I still need to confirm the EventBus registration only spans the time a view exists.

The tip listener treats only an empty money value as empty. According to the comment I am adding, a cleared field leaves "0.00" in the money LiveData, so that value should also show the add_credit_amount_cannot_be_empty toast instead of calling addRechargeOrderNew.

Tests should recreate the activity while this channel page is open and check that it still renders. They should also clear the amount field and check that tapping the tip shows the empty-amount toast and places no order.